The settings screen tests still carry "J34" to "J39" labels. They sit in the class comment and in a one-line comment above each test. The codes point into an outside numbering scheme that a reader of the test code cannot see, so they explain nothing. They also go stale as soon as that numbering moves. The tests should describe themselves through their method names and plain-language comments, with no catalogue codes. Further test files that carry similar codes should get the same cleanup so the suite reads consistently.

SettingsTest describes itself as "J34 to J39: the rows of the settings screen", and each test method has a Javadoc holding only its code. The methods covered are linkingFacebookAndWeibo, notificationSoundIsKeptAndCheckedOnReturn, notificationPreferencesFromLoginAreChangedOnTheServer, helpPrivacyTermsAndAboutLoadTheirPages, clearingTheCacheEmptiesItAndTheSizeFollows and feedbackGoesToTheMailComposer. The method names already say what each test checks, so the code comments add nothing a maintainer can use. They only tie the file to a numbering that lives elsewhere.

I'll drop the per-method code comments entirely rather than turn them into prose. The names are descriptive sentences, so a comment would only repeat them. The class Javadoc keeps its useful part, that this covers the rows of the settings screen reached from the profile's settings button, and loses only the range prefix. Comments inside tests that carry real information stay untouched. An example is the note about the e-mail the login form accepts. The same goes for the field doc about the device's sign-ins.

No behaviour changes here. Annotations, signatures and bodies all stay as they are, so there is nothing new for a test to pin down. The check is that the file still compiles and the same tests run with the same outcomes. Other test classes probably carry codes for neighbouring ranges. I still need to search the test sources for similar "J" markers so the cleanup is consistent and no orphaned ranges are left in other class comments.